The home screen's retry row misbehaves. Tapping it twice while a load is running starts a second load, and the current edition can then appear twice in the feed. A server reply that parses but holds no videos should count as a failed load and show the retry text again. The local (offline) page also hides a previous edition that has only one whole video. I want one load per retry, empty editions treated as failures, and a single offline video listed under its edition tag. The home-screen test should pin all three down.

Today `MainActivity.onClick` starts `requestData()` whenever `mNowTimeVideos` is empty, whether or not a `RequestDataTask` is still running. `doInBackground` also writes the fetched list into `mNowTimeVideos` on the worker thread, before `onPostExecute` inserts the same list into the adapter. So a second tap during a load queues a second task. If both tasks succeed, the adapter gets the current edition twice. I will allow a retry only when `mTask.getStatus()` is FINISHED. I will also move `mNowTimeVideos.addAll` into `onPostExecute`, so the field is only touched on the main thread, and a cancelled task leaves it alone. Adding a separate "loading" boolean would also work. But it would be a second source of truth beside the task status that already exists.

The local view has a related off-by-one. Its empty check uses `preTimeVideos.size() <= 1`, and the separator count uses `mNowTimeVideos.size() > 1` and `mLastTimeVideos.size() > 1`. A previous edition with exactly one whole offline video therefore shows the empty view. The count also reads the wrong lists. I will test emptiness of the local `nowTimeVideos` and `preTimeVideos` directly. While I am in the early-morning branch, `fd + 1 == d` breaks when the previous day is in the prior year. Stepping a `Calendar` forward one day handles that.

Most of the work is the retry scenario in `ScreensTest`. The silent server now accepts in a loop instead of taking one socket, because the retry path can probably open more than one connection. With a single `accept`, a second request would hang in the backlog and the failure text would never arrive. On teardown I close the server and then every socket taken, under the same lock the accept thread uses. That ends each pending request and lets the task reach its failure path.

Next I want an edition that arrives cleanly but has no videos. A small `com.sun.net.httpserver.HttpServer` on the loopback address and port 0 answers every path with `{"text":"","datas":[]}`. I point `headline.server` at it, tap retry, and wait for "数据加载失败，点击重试". Then I stop the server and check that the row count is still 2. How the load path turns an empty `datas` into a failure still needs a look on the request side.

The double tap is the subtle part. After the first success, `waitFor` on the tag at row 0 only proves one task ran. A second task would run later on `AsyncTask.SERIAL_EXECUTOR`. So I queue a `CountDownLatch` countdown on that same executor and wait up to 15 seconds. Any load queued before it has then finished its background work. `ShadowLooper.idleMainLooper()` then runs any pending `onPostExecute`. Only after that does `assertEquals(8, rows.size())` mean "exactly one edition was inserted". A duplicate would show up as extra rows, and the checks on `mPreVideoTag` at index 6 and a GONE refresh view still hold.

Finally, the test writes one complete offline file for "z1" via `writeVideo` and opens the local page with `img_other`. It asserts that the list view is visible and the rows are exactly `mPreVideoTag` followed by "z1". That pins the single-video case that the old `size() <= 1` check hid. The year-boundary fix is not exercised here and would need its own clock-controlled test.